PhoneFragment is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `abc3`, `flagLast`, `mStatuses`, `call_access_options`, `x`, `ctid`/`ctID`, `c`, `ID`, capitalised `Server`/`UserAgent`, and `arg2`/`arg3` in a spinner listener. `inCall` actually holds whether VoIP is preferred, not whether a call is active. I want these renamed to match what they hold and to follow normal Java casing. Nothing the user sees may change: dialpad state, the access-number dialog, recents photos, unpinning, voicemail detection, dialing and the SMS check must all behave exactly as now.

Each of these names sits inside a single method or anonymous class: the character picker, the dialpad toggle, the call-access-number dialog, the recents row adapter, the item options menu, the unpin path, the voicemail dialog, the dial decision, and the SMS fallback check. None is a field or part of a public signature, apart from the parameter of `showCharacterPicker`. So I can rename them without touching other files. A parameter rename does not affect callers in Java.

Most of the trouble is plain noise. `abc3` is just the letter string for a dialpad key. `flagLast` records whether the dialpad rows were made visible, and its value goes into `dialpad_last_state`. `mStatuses` holds the raw access-number entries from the string array, and `call_access_options` holds the dialable part of each entry before the first comma. `x` is that comma's index. `call_accessnumber` is the Spinner, which is easy to mix up with the `callAccessNumber` field it writes to. One name is worse than noise: `inCall` holds `AppCore.isVoipPreferred(...)`, so someone reading the dial branch could think it checks for an active call. I name each variable for what it holds: letters, dialpad-shown flag, entries, numbers, comma index, spinner, and voipPreferred.

In the recents adapter, the contact id appears twice, first as the raw string from index 5 and then as the parsed long. Before, those were `ctid` and `ctID`, which differ only by case. I give them clearly different names, one for the text and one for the parsed id, and call the bitmap `photo`. In the unpin path, `ID` becomes a lowercase contact id. `Server` and `UserAgent` become lowercase locals, and I do not touch the header name strings "Server" and "User-Agent" passed to `getHeader`. `c` in the options menu becomes `labels`, because the click handler matches actions by label text. `normDstNumberTemp` becomes a name that says it is the text after the first "+", which is what the regex runs on.

Before each rename I have to check for shadowing and collisions. The spinner listener's parameters change from `arg2`/`arg3` to `position`/`id`. I need to confirm nothing named `position` or `id` in the enclosing method is used inside that anonymous class. In the recents `getView`, the new contact-id names must not clash with the existing `position` parameter or any other local there. Likewise the new contact id in the unpin method must not clash with another local or field it relies on. Each renamed identifier has to change at every use in its scope. That includes the for-loop bounds over the entries array, the `setSelection` lookup loop, and the `adapter.add` loop, so no stale reference is left behind.

I leave comments, log strings, settings keys and logic alone. The "not selected" check for the first two entries keeps `i <= 1`, the regex stays `^[0-9 ]{6,20}$`, and the PBX substring checks stay as they are. Oddly named fields such as `h_2.H` and `h_2.B` are outside this cleanup. Renaming them would reach beyond local scope, and their meaning is unclear to me.

Since this should be behaviour-neutral, the main check is a clean compile. After that I would confirm by hand that the things these variables feed still work. Toggling the dialpad should still store "1" or "0" in `dialpad_last_state`. Choosing an access number should set `callAccessNumber` only after the first, priming selection event. A recents row with a valid contact id should still show the photo. A number like "+36 1234567" should still open the SMS app.